Every screen test that needs the local API server repeats the same boilerplate: a static field for the server, a @BeforeClass method that starts it, and an @AfterClass method that stops it. The tests should be able to get a server that starts before the class and stops after it with one short declaration instead of copying these lines into each one.

Right now CloudHistoryTest and its siblings (MessagesTest, UserInfoTest, FeedbackListTest, ActCenterTest, WelfareTest, RankingTest, ChannelPageTest, CouponsTest, SearchTest and probably others) each hold a static ApiServer. They start it with Screens.startServer() in @BeforeClass and call server.stop() in @AfterClass. The lifecycle is identical everywhere, so it belongs in the shared testing.Screens helper. I'll make it a JUnit rule, Screens.Server, that the tests declare as a public static final @ClassRule. Then starting and stopping happen in one place, and the ApiServer import and the lifecycle imports go away. A JUnit rule fits here better than a shared base class because the tests already use RobolectricTestRunner and otherwise have nothing in common to extend.

The rule probably extends ExternalResource. before() would call the existing startServer logic and after() would stop the server. before() has to cope with a start that failed partway. The test bodies may still use the server field for setup, so the rule should expose whatever they need from ApiServer. That needs a look in each test. One thing to pin down is that each class still gets a fresh server that is stopped afterwards, so its port or state doesn't leak into the next class.